In FacebookFunctions.publishFeedDialog, the GameView parameter carries an "m" prefix (mGameView). That prefix usually marks a member field, so it misleads readers into thinking they are dealing with a field. The parameter should be named like an ordinary local so the code reads clearly. Behaviour must not change.

The static method publishFeedDialog takes a final GameView parameter named mGameView. It uses it inside the WebDialog completion callback: when postId is non-null, it shows the success toast and calls getThread().nextLevel(). The "m" prefix is the member-field convention. A reader of the anonymous listener could take mGameView for a field of the listener or of the class, but it is really a captured parameter. I'm renaming it to gameView, matching the plain name of the activity parameter.

This is a rename only. The parameter stays final because the anonymous callback still captures it. The two uses are the signature and the nextLevel() call, and the isClicked logic is unchanged. Callers pass the argument by position, so no call site needs to change. I should still check that no field or local named gameView in this class would be shadowed. There is no behaviour to test, so a compile check is enough.